The view binding classes, including the one for the story downloader adapter item, mark their fields, constructor parameters and factory methods with the unclear annotations `m0_2` and `o0_2` from the `d` package. Nobody reading the code can tell what these mean. Lint, the IDE and Kotlin callers probably treat them as opaque, so the nullability contract of `inflate`, `bind` and `getRoot` is not communicated. These classes should declare their non-null and nullable intent with the standard AndroidX nullability annotations, so the contract is readable and tools can check it. Behaviour must stay exactly as it is.

Today `AdapterStoryDownloaderBinding` puts `@m0_2` on the root `RelativeLayout`, on the `ivImage`, `ivPlay` and `tvDownload` fields, on the private constructor's parameters, on `getRoot`, on both `inflate` overloads and on `bind`. The only `@o0_2` is on the `parent` parameter of the three-argument `inflate`. From where they are used, `m0_2` clearly means non-null and `o0_2` means nullable. The single-argument `inflate` passes null for `parent`, and the comment says a non-null parent is needed only when `attachToParent` is true. Still, the names say nothing, and anything that recognises only the standard annotations gets no nullability information from them.

The fix is a one-to-one swap: `@m0_2` becomes `androidx.annotation.NonNull` and `@o0_2` becomes `androidx.annotation.Nullable`. The `d.m0_2` and `d.o0_2` imports go away in favour of the AndroidX ones. I considered keeping the `d` types and only documenting them, or aliasing them. That keeps a private vocabulary that lint and Kotlin interop probably don't treat as nullability annotations, so I'd rather depend on the artifact the rest of AndroidX already uses. These annotations are not retained at runtime in a way that changes behaviour, so the inflate and bind logic is untouched. That includes the inflate-then-attach handling and the missing-ID lookup order of ivImage, ivPlay, tvDownload, and I leave the `@SuppressWarnings("ConstantConditions")` on `id` as it is.

The same substitution belongs in the sibling bindings (`ItemHeaderBinding`, `NativeAdSmallBinding`, `VideoListItemBinding` and the others), so no class mixes the two styles. After that, I still need to check whether anything else imports `d.m0_2` or `d.o0_2`. If nothing does, those types can probably be deleted, but I'll confirm by searching. The module also needs `androidx.annotation` on its compile classpath. It very likely comes in transitively through appcompat, but I'll verify the dependency.

There's little to test at runtime. The build compiling proves the imports resolve. A lint or Kotlin call site passing null to `bind` or to the one-argument `inflate` should now be flagged, while a null `parent` should not. Existing binding tests, if there are any, should pass unchanged.